Several local variables in the Achievements class have names that hide what they hold. The array of achievement description strings is called "takers". The two flags in the unlock checks are "yes" and "yes2": one tracks whether every item is owned and every slot is active, the other whether every skill is at level 10. The parameter of isEnabled is called "scene" but is compared against the active title. The digit string in drawNumber is just "temp". These names make the achievement logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

The Achievements constructor builds an array of twelve strings, one per title in names, and passes each to a new TextBox stored in descriptions. That array is currently named takers, which says nothing about its contents. Its contents are the description texts: how the title is earned and what it grants. I'll call it texts. It is local to the constructor, so only the declaration, each case of the switch, and the TextBox call need the new name.

The unlock check has two boolean flags with empty names. In case 2, yes2 starts true and goes false when any item in the itemMenu range has a count of zero, or when any entry of slotActive is false. So it really means everything is owned and every slot is active. allOwned fits that well enough. In case 8, yes starts true and goes false when any skillLevels entry is below 10, so it means every skill is at full level. I'll call it allFull. Both share the scope of the whole switch block rather than just their case, but their names differ, so they cannot collide with each other. I'm not touching the loop bounds in case 2, including the length difference minus one. I'm not touching the comparisons either, because this is meant to be a pure rename.

isEnabled is public and static, and it takes an int that is compared against game.activeTitle. Calling that parameter scene is misleading, and title matches the comparison. A Java parameter name is not part of the method signature, so callers need no change. I'll still check the project for reflection or documentation that mentions the old name, though that seems unlikely.

In drawNumber, temp holds the decimal string of the absolute value. Its length drives the anchor offsets and the loop, and each character minus 48 picks a w-wide cell in the number strip. digits describes that exactly. The anchor handling, the shift for centring, and the drawImageRegion call all stay as they are. So does the existing comment about digit cells, which already fits the new name better than the old one.

I considered going further while I'm here. The switch in the constructor could become a plain array initializer. The long _Project.instance.canvas.game.itemMenu chains could be pulled into a local. Both would change more lines and mix real restructuring into what should be an obviously safe rename. I'm also leaving names, descriptions and the string literals exactly as they are, because the literals are user-facing text. Keeping this change strictly to identifiers makes it easy to verify by reading.

There is no behaviour to test beyond confirming nothing moved. The class has to compile with no leftover references to the old names. The twelve description TextBoxes should still show the same text. Unlocks for titles 2 and 8 should still fire under the same conditions: all items and slots present for case 2, all skill levels at 10 or above for case 8. drawNumber should still place digits the same way for anchors 0, 1 and 2. If a test exists or gets written, it should check drawNumber's output positions for a multi-digit value under each anchor. It should also check that isEnabled returns true only when its argument equals activeTitle.